The start-test screen has several problems. The live chart falls behind: a packet carrying several samples plots only one of them, and plotted values are taken out of the list, so the saved row is missing them. A reply frame that arrives during a test is read as a sample. A test with no samples never leaves receive mode. Opening the list before the database returns rows can crash. After connecting, this screen also never checks the tester's firmware, so it should offer the same firmware check, Settings red dot and update prompt as the other screens.

Message 7 draws the chart in two steps today. The first message after a start only swaps data set 0 for an empty blue set. Each later message adds one entry from valueList.removeAt(0). The packet loop posts a single message 7 per packet even when the packet holds several values, so the chart lags further behind with every packet. removeAt also empties the list that the save path later reads, so the stored row comes out short. I want message 7 to draw every queued value that is not yet on the chart. The first message should also plot after it swaps the set, not stop there. Entries will be indexed by Current.entryCount against valueList and the list left untouched, so x stays the entry count and the spacing stays 1. I could post one message 7 per value instead, but that still drains the list the save needs. Catching up from entryCount makes it harmless if a message is merged or arrives late.

onCharacteristicChanged treats everything as sample data while isReceive is true, and that includes the replies to commands. A frame starting with "4040" is never a sample in range, so I will clear isReceive on it first and let it fall through to frame parsing. The 6-character packet that completes a split sample checks for tempList.size == 2, but it only uses tempList[0]. One pending fragment is the real case, so the check becomes 1.

When valueList is empty, the save branch returns before the insert and before the delayed message 4, so the screen stays in receive mode. I will keep the early return, since there is nothing to save, but post message 4 after 300 ms first. totalList is lateinit, and the code that handles the no-rows case leaves it unassigned, so initshouyeData can throw when messages 4 or 6 call it. Starting it as an empty ArrayList should make that path show the empty view. I also need to fix the comments that still talk about it being unassigned.

This screen has no firmware check. After a connection I will send "0301" from the branch that resets chaxunmap, and launch runChaXunJob on GlobalScope to read the 4301 reply and post 81. Handling 81 stores the MCU name under SetingFragment.MCUNAME. It runs only when requestVersionFlag is set, which is probably once per connection. Online, it picks the board type from devname (BK100, BK200 or KW700) and queries OtaVersionApi with UpdateCheckCallback. Offline, NoNetWorkUpdate decides. Either way the result becomes 85 or 86, which sets the Settings red dot through MainActivity.activityLogic and saves "hongdian". On 85 it also shows a ChargeDialog whose button opens Settings via setSelect. The red dot and the saved "hongdian" match how BeifenHandler treats 85 and 86, though BeifenHandler shows no dialog on 85. The branch that resets messageData to "0000" will also send the "0203" update query.

Some smaller changes go with this. In the test-click path, the command held in messageData gets written to the device once chaXunFlag is cleared. The button setup uses binding instead of getBinding(). I also need to add the imports for MainActivity, SDcardUtils, Utils, the coroutine functions, ApiFactory and OtaVersionApi. I still need to check that runChaXunJob and UpdateCheckCallback exist with these signatures and that requestVersionFlag is set on connect.

A test should check several things. After a packet of N values and one message 7, the chart should have N entries and valueList should still hold N values. The first message 7 should both swap the set and plot. A "4040" frame during receive should clear isReceive. A split sample with one pending fragment should be reassembled. An empty sample list should reach message 4. initshouyeData should not throw with no database rows. For message 81, it should check which of 85 or 86 follows for the online and offline paths.